In the map snapshot callback, the URI built from the saved snapshot file is called `localUri`. That name does not say what the URI points to, which makes the location-sending path harder to follow. Rename the variable so it plainly means the map snapshot, and leave the behaviour as it is.

Inside `LocationSnapshotCallback`, once the map image is written to `snapshotFile` and the stream is closed, the code builds a URI with `Uri.fromFile(snapshotFile)` and stores it in `localUri`. If `activity.selectedName` is null or empty, nothing is sent. Otherwise the URI goes into `LocationMessage.obtain` together with the target latitude and longitude of `activity.baiduMap`'s map status. The trouble is the name: "local" only says the file sits on the device, not that it is the snapshot image, and readers of the message-building code have to trace the value back to learn what it is.

Calling it `snapshotUri` matches `snapshotFile` and the class name. It is a local rename with two uses, the declaration and the argument to `obtain`, so nothing outside the method is affected and the logic does not change. No other files change, so there is no naming they need to share. No new test is needed. Existing coverage, if any, should still show the message carrying the snapshot file's URI.